On the second intro screen, tapping "use my position" can leave the user stuck. The loading dialog cannot be cancelled, and it only closes if a fire index is actually found. If the regions query comes back empty or fails, if the region lookup fails, or if no index matches, the spinner never goes away. If the user has denied location once, the explanation dialog's OK button does nothing, so there is no way to be asked again. The lookup should always end with the dialog closed, and acknowledging the explanation should ask for permission again.

Today the fragment shows a non-cancelable ProgressDialog before it queries the SPMRegion list and requests the position. The dialog is dismissed in only a few places. One is before the rationale alert and the permission prompt. Another is deep inside the fire-index callback, where the dismiss sits inside the branch that handles a returned index list. The comment there says so outright: if no index is found, the dialog stays open. The regions query callback only acts when objects is non-null and non-empty. The region lookup's onFailure is empty. So every unhappy path leaves a modal spinner that cannot be cancelled, and the user is stuck.

I want each terminal outcome to close the dialog rather than making it cancelable. Cancelable would hide the problem and leave the lookup hanging. The changes are local. In the regions query done callback, I add an else branch that dismisses when there are no objects or the query failed, because nothing will go on to finish the lookup. In the region lookup's onFailure, I dismiss with a null guard. In the index callback, I move the existing isShowing-guarded dismiss out of the found-index branch so it runs either way. The comments that describe "closes only when an index loads" need rewording. Calling dismiss twice on a ProgressDialog is harmless, so an overlap between paths is fine.

For the permission flow, when shouldShowRequestPermissionRationale is true we show the explanation alert, but its OK listener is empty. I make it call ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with REQUEST_CODE_LOCATION_PERMISSION. That way the explanation leads back into the prompt. The activity's onRequestPermissionsResult handles the other half. If the denial is permanent, meaning rationale is now false, it shows the same message there, since the system will not prompt again. The test needs REQUEST_CODE_LOCATION_PERMISSION to be reachable from outside the fragment, so its visibility probably needs a check.

A test should set rationale to true and tap the position button. It should then assert that the explanation message is shown, click OK, and assert that the last requested permission is ACCESS_COARSE_LOCATION. Next it should flip rationale to false, deliver a denied result, and expect the message again. It should also drive an empty regions result, a region-lookup failure, and a no-index result, and check that no progress dialog is left showing in any of them.